The fragments, the main activity and the video adapter still cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. These casts are redundant and add noise, and the IDE probably flags them. The view lookups should read cleanly without them, and app behaviour should stay exactly as it is.

In `FavoritesFragment`'s view setup, I assign `activityLayout`, `recyclerView`, `swipeRefreshLayout` and `emptyImageView` from `view.findViewById`, each wrapped in a cast to the field's type. Then I reassign `recyclerView` and `swipeRefreshLayout` from `rootView.findViewById`, also with casts. `findViewById` is generic in the framework version this project probably targets, so the assignment target infers the type and the casts do nothing. The same pattern shows up in `DownloadsFragment`, `CategoriesFragment`, `MainActivity` and `VideoAdapter`, and probably in other files too. I am dropping the casts everywhere rather than doing this one file alone.

I keep the duplicate lookups of `recyclerView` and `swipeRefreshLayout` from both `view` and `rootView` as they are. Removing them would be a behaviour change, and this is meant to be a pure cleanup. One edge case matters: inference only works when the result has a target type, such as when it goes straight into a typed variable or field. If a result were used inline without a target type, a cast would still be needed. Every use here is an assignment, so nothing breaks. A compile plus a quick smoke run of each screen should be enough to confirm nothing changed.